Several job tests each carry their own private copy of the same list helpers, one that waits until a row shows some text and one that finds the row's position. The copies already differ in parameter types and failure messages. We want one shared version in the chat test support, used everywhere, with failures that name the rows actually present.

NotificationsJobTest defines a private waitForRow(AdapterView<?>, String), which polls through AppTestSupport.waitFor until ChatTestSupport.rows(list) contains the text. It also defines rowWith, which walks the adapter's count, calls rows(list) afresh on every iteration, and throws "no row with" plus the text, without saying what was there. The chat tests hold near-identical copies. Some take ListView, some use anonymous Callables, and only ForwardJobTest and RoomChatJobTest include the row dump in the error. The shared helpers should live in ChatTestSupport, next to rows(). They take AdapterView<?>, which still accepts the ListView callers. rowWith reads rows once, iterates over that list's size rather than the adapter count, and reports the rows in its message.

In this file I swap the waitFor and AdapterView imports for static imports of ChatTestSupport.rowWith and waitForRow. Imports such as Callable or List that become unused in the other test files should probably be cleaned up there too. Each migrated test should behave as before. On a missing row, the failure should now list the rows that were present.